The show-password toggle in ModifyPasswordByPhoneDialog compares against the bare numbers 129 and 145 and sets them as input types. Only a nearby comment explains what they mean. The same pattern repeats in the other password dialogs and register tab views. The values should be expressed in self-describing terms so readers don't have to decode them. The toggle's behaviour must stay exactly the same.

Right now onShowPassword checks whether inputpassword.getInputType() equals 129. If it does, it sets 145 and shows the "ct108_password_show" drawable. Otherwise it sets 129 and shows "ct108_password_hide". After either branch it moves the selection to the end. The numbers are only explained by the comment above the method, which can drift out of sync with the code. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can write those OR'd InputType constants inline, import android.text.InputType, and drop the comment because the code now says it itself.

I considered adding private named constants in this class. The same expressions are needed in several other dialogs and tab views, though, so I'm using the platform constants directly in each one for consistency rather than defining per-class fields. The comparison is still exact equality. That means a field whose input type carries extra flags still falls into the else branch and gets hidden, the same as today. Since the values are identical, the behaviour doesn't change. A test could tap the toggle twice, then assert the input type alternates between the hidden and visible variation and that the selection ends at the text length.